Filtering the student inbox by date does not work. Picking a range such as "Last 7 days" should list only the questions changed in that period, but today the date filter does not produce that list. The filter should narrow the inbox the way the course filter already does, both in the list and wherever the filtered count is used.

In getFilteredInboxRawQuery, the date branch builds its condition by putting two Date objects straight into the SQL text: "modifiedAt BETWEEN $firstDate AND $lastDate". That inserts Date.toString() output, unquoted, so the query is most likely malformed. Even if it ran, the bounds are in the wrong order. firstDate is now and lastDate comes from getDate(key), which is probably a point in the past. BETWEEN with the later value first matches nothing. The other filters already use "?" placeholders and filterArgs, and the doc comment says values are bound as arguments, so the date bounds should follow that pattern instead of being quoted by hand.

modifiedAt holds the server's ISO text in UTC, so I format both bounds the same way: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the time zone set to UTC. Comparing text then orders correctly, because the format is fixed-width. Locale.US keeps the digits ASCII on any device locale. I bind lastDate first, then firstDate, so BETWEEN gets the earlier bound first. Because the count-only path seems to share this builder, it probably picks up the fix too, but that still needs a look. The instrumented inbox test should pin this down: after reset, open the filter, choose "Last 7 days", show results, and expect only the question the tutor answered.